The login item binding no longer compiles against its base class. The root view field it clears in its constructor is now named differently. The class is also missing the variable-setting and field-change callbacks that every data binding must provide. It needs to build again and behave as before.

Right now the constructor of LoginBindingImpl2 clears the tag on `this.rootLayout`. The base class, CheckableItemBinding, probably exposes the root RelativeLayout (bindings[0]) as `container` now, so that reference breaks. The sibling bindings get the same treatment: MineFragmentBinding moves to `container`, and ShareRegisterBindingImpl moves to `itemLayout`. So I rename the reference to `this.container` and keep the rest of the constructor unchanged. That means registering the included `itemBinding`, `setRootTag` and `invalidateAll` all stay.

The class also has no `setVariable` or `onFieldChange`, which the binding runtime requires. This layout declares no variables, and although its constructor passes a local field count of 1, both return false. That matches the other variable-free bindings. I don't copy SearchBinding's pattern of dispatching on a variable id, because nothing here can be set. A test should inflate the layout and confirm the root tag is cleared. It should also check that `setVariable` with any id returns false and that the included item binding still executes alongside this one.